On the advisory screen, the Continue button is meant to become enabled once every required checkbox is ticked, but its enabled state does not reliably follow the checkboxes. The toggle button group has the same weakness: its group-enabled flag is a fixed value, not something the screen can change and have reflected. Both should update on screen as the underlying state changes.

Today the footer passes milaNixAdvisoryViewModel.isAcknowledged straight into PrimaryButton, and each checkbox row calls updateAcknowledgeStatus with the result of allBulletsAcknowledged over the whole list. ToggleButtonGroup reads toggleButtonViewModel.isEnabled in two places, and its preview builds the view model with isEnabled = true. These flags are probably plain values and not Compose state, so a later change to them gives Compose nothing to observe and the button or group keeps its old look. I want each view model to hold its flag as observable state and expose it through an accessor function. For the toggle group that means the constructor takes a MutableState (enabled = remember { mutableStateOf(true) } in the preview), and callers read isEnabled(). A getter property over the state would also work, but an explicit function makes it clear that reading it is a state read, and I want both view models to follow one pattern.

On the bullet model I rename acknowledged to isAcknowledged to match that naming. Bullets that need no checkbox still count as acknowledged. The preview drops PageViewConfig(showBackground = true) for a plain PageView. Other call sites that build or read these view models probably need the same edits. A test should check that ticking the last required box enables Continue and unticking any box disables it again. It should also check that flipping the toggle group's enabled state switches between the enabled and disabled backgrounds.